When a place has no geo position, LocationModel.getLatitude returns 41.913 and getLongitude returns 0.0. That pair looks like a real coordinate. The current-place entry in the search list is a copy without a position, so it can be treated as a real location. A missing position should give a pair that the coordinate validity check rejects.

Right now getLatitude falls back to 41.913 when getGeoPosition is null, while getLongitude falls back to 0.0. Its comment says this is on purpose, so that a missing position never gives (0, 0). That intent works against LocationUtils.isValidCoordinate, which, per the new comment, refuses exactly (0, 0). With the fallback (41.913, 0.0), a positionless copy passes as real. The search list's current-place entry comes from toAutoLocationCity and probably lacks the position, so it gets used as if it had coordinates. I'll make the latitude fallback 0.0 to match the longitude fallback, and rewrite the comment to say the pair is deliberately the one the validity check refuses.

Any callers that relied on the nonzero latitude still need a look. The test should build StandInPlace.location(weather).toAutoLocationCity() and assert that isValidCoordinate is false for its latitude and longitude. It should not pin the exact fallback numbers.